The to-do edit screen scatters hard-coded strings and numbers through its code: the time picker's fragment tag, the pictures folder name, the database name and version, bundle and preference keys, the markers used to save checklist items, the "every day" argument key and the picker accent colour. The same values are typed again in sibling fragments and can drift apart quietly. The code also carries redundant view casts, a raw API level, a shadowing local variable and misleading names. I want it tidied to match the shared conventions, with exactly the same behaviour and with existing saved tasks, reminders and preferences still loading.

Today this fragment hard-codes every key it shares with other code. The time picker is shown and later looked up under "Timepickerdialog". The screenshot folder is "Dairy_App". The database adapter is opened as "DairyData", version 3. The todo bean travels under "selected_todo_data" both into this fragment and into the alarm intent. The user's mail is read from preference key "sEmail". Checklist items are encoded with "rotilimed:" and "POINTS_999:". The every-day flag is read under "todo every day", and the accent colour is "#56a68d". Sibling fragments do the same thing: the calendar, display and sign-up screens repeat "DairyData", 3. One typo in any copy would break the lookup without a compile error, so I want every use to go through the named constants the rest of the code base uses: DATABASE_NAME, DATABASE_VERSION, IntentConstants.SELECTED_TODO_DATA_BUNDLE_KEY, PreferenceConstants.USER_MAIL, TAG_TOKENIZER_DELIMITOR, TAG_BULLET_POINTS, TODO_EVERY_DAY, PICKER_COLOR, APP_TAG and Timepickerdialog.

The hard part is that many of these values are persistent. The constants have to hold exactly the literals they replace. I still need to check each one wherever it is defined. If the delimiter or bullet marker differs by one character, setCheckBoxes splits every saved task wrongly and the inner catch drops every item. A different database name or version opens a new or upgraded database. A different preference key reads an empty mail. A changed bundle key breaks the hand-off to AlarmReceiver, which probably reads the same key. A changed folder name sends screenshots somewhere new. Using one constant for both writing and reading is what keeps insertOrUpdateTodoDetails and setCheckBoxes mirrored, as their comments require.

The rest is cosmetic but worth doing together. The findViewById casts to EditText, CheckBox, ImageView, ListView and Button are redundant once findViewById is generic, so they can go. That depends on the compile SDK being new enough, which I should confirm. Dropping the RelativeLayout cast on the applyGradient call also depends on applyGradient's parameter type accepting what the generic call infers, which still needs a look. Without that cast the RelativeLayout import is unused. The raw check `SDK_INT <= 22` becomes `<= Build.VERSION_CODES.LOLLIPOP_MR1`. That is the same level, so the gradient cut-off stays put, and it matches the display fragment.

A few names mislead. onCustomClick and onCustomLongClick take a viewId, but the value is passed straight to todoList.remove, so it is a list position and should be called one. In insertOrUpdateTodoDetails, tempList holds a single pending line of text, not a list, so pendingItem says what it is. The save condition, the title fallback and the clearing logic stay the same. In getWholeListViewItemsToBitmap, a local todoListView shadows the field with the same value. Removing it changes nothing.

I am not replacing the literals with per-file private constants. That would leave the same values duplicated across fragments, which is the drift this work is meant to stop. The Log tag "TimePicker" and the column names in other files are outside this pass.

Tests should pin down the round trip. Saving a list with checked and unchecked items, then reloading it through setCheckBoxes, must give back the same names and states. A stored string in the old format such as "rotilimed:MilkPOINTS_999:1rotilimed:EggsPOINTS_999:0" must still parse to Milk checked and Eggs unchecked. The time picker shown and then recovered in onResume must be found under the same tag and get its listener back. The reminder intent's bundle must carry the bean under the key the receiver reads. An existing database and the stored user mail must still be found after the update.